Two tests, PdfReportTaskTest and MainActivityFilesTest, each carry the same block that creates a file Uri. The block registers a resolver output stream backed by a plain FileOutputStream. The duplicated workaround is easy to let drift apart, so it should live in one place that both tests share.

Today PdfReportTaskTest builds a Uri with Uri.fromFile and then registers an output stream supplier on the shadow content resolver. The supplier opens a FileOutputStream on the temp file and wraps the IOException in an UncheckedIOException. The comment explains why: the resolver's own file streams need JVM module flags. MainActivityFilesTest repeats this verbatim, comment included. The tests already share a Fixtures class for common setup, so the natural home is a static helper there, taking a Context and a File and returning the registered Uri. I prefer that to a JUnit rule or a base class because the other shared setup already lives in Fixtures.

Fixtures needs imports for Context, Uri, File, FileOutputStream, IOException and UncheckedIOException. Both test files drop the imports they no longer use. Their other uses of File and Files probably keep those imports. A call site passes the activity, which works because the helper takes a Context and calls getContentResolver on it. Behaviour should stay identical, so the existing assertions on the written PDF and the "Report Exported!" toast remain the check.